Looking up the scheduled imports attached to an import widget fails when the second, quoted-identifier form of the query runs: it asks for an "Import_Name" column, but that column is "Import Name". The lookup should return the matching import names, ordered by name, as the bracketed form does.

The RPC builds two forms of the same query. The first uses bracket quoting and the '[[]' escape in the LIKE pattern. The second quotes through dbQuery.identifiers. In the second form, both the selected column and the ORDER BY column are passed as "Import_Name". Once quoted, that has to match the column name exactly, and the Scheduled Imports column is probably named "Import Name" with a space. That also fits the space-separated quoted names like "Endpoint Items" in the try data. So that form probably errors on an unknown column and never returns rows. The fix is to pass "Import Name" in both places and leave the bracketed form, the Description match and the apostrophe doubling on importWidget alone.

A test should seed a scheduled import whose Description contains ImportWidget=[name]. It should then call the RPC on the quoted-identifier database and check that the import's name comes back. A second matching import would pin down the ordering. I still need to check whether other queries in this class quote Scheduled Imports columns with underscores too.